Opening a submitted feedback from the "My feedback" list brings up the details screen, but it shows neither the message that was sent nor when it was received. Users cannot check what they reported or when. The details screen should show the feedback's content, and the time the cloud recorded it, in "yyyy-MM-dd HH:mm:ss" form. The account test should cover this.

Today FeedbackDetailsActivity takes the "feed" extra from its intent and deserializes it into a FeedbackBean. After that it never fills mTvContent or mTvTime. The list item already carries the content through getFdContent, so I can set mTvContent from it right away. The bean probably does not hold a reliable creation time, though. So I'll take the feedback id from getFeedbackId and call SYSdk.getCommonInstance().getFeedbackDetails. In onSuccess, mTvTime gets the FeedbackInfo's getCreateTime formatted with the existing mSimpleDateFormat. In onError, the failure goes to AppHelper.processNetworkError like other network calls. Fetching the time keeps it the cloud's own timestamp and not something pieced together on the client.

In AccountJobsTest I'm renaming sendFeedbackAndSeeItListed to sendFeedbackAndSeeItListedWithItsDetails. After checking the list row, the test clicks the first child of R.id.rv and moves to FeedbackDetailsActivity. It asserts tv_content holds the sent text. It also reads createTime from the fake cloud's first feedback entry, formats it with the same "yyyy-MM-dd HH:mm:ss" pattern, and expects that in tv_time. That pins the time to what the cloud stored, not the device clock at send time. The fake cloud probably answers getFeedbackDetails synchronously or flushes before the assertion; I still need to check that.